Converting legacy mod elements into separate recipe elements fails when the old saved data omits the crafting or smelting flag. Some older elements, such as a food item, never stored these values at all. The migration should treat a missing flag as "no recipe". When neither result is present, it should skip the element and log that, instead of failing during conversion. Users upgrading old workspaces should see those elements pass through cleanly, with no spurious recipe created.

Right now `createRecipeElement` takes `hasReturnItem` and `hasSmelting` as primitive booleans. The early-exit check `!hasReturnItem && !hasSmelting` and the two ternaries that build `recipeReturnStack` and `smeltingReturnStack` all read them directly. The values come from legacy element data, and older elements can lack these fields entirely. A missing value probably reaches this method as a null `Boolean`. Auto-unboxing that null into a primitive throws a NullPointerException before the skip check ever runs. So an element like a food item with no recipe data fails the conversion instead of being skipped.

I'll change both parameters to `Boolean` so null can arrive intact. I'll test each one with `Boolean.TRUE.equals(...)`, which treats both null and false as "no result" without unboxing. I could instead default the values at the call sites. But every call site would need the same guard, and the method itself would stay fragile. Handling it at the single point where the flags are interpreted is simpler, and a comment there can record that an absent flag counts as false. The call sites pass their values unchanged and get boxed. The rest of the method, including the existing-element no-op check and the `smeltingIn` handling, stays as it is.

Edge cases: one flag null and the other true must still produce a recipe, with the null side given an empty `MItemBlock`. Both null must go down the skip-and-log path. The test should save a legacy "Apple" element whose data has no recipe flags, then run `convertLegacyRecipes` with a FOOD element. It should assert that no "AppleRecipe" mod element exists afterward, which also confirms the conversion completes without throwing.